The main container test only checks that a signed-in user reaches the main tab and can open the chat tab. It never checks that going back to the main tab brings the main screen back into view. That gap means a broken tab switch back to the main screen would go unnoticed. The J2 journey should cover this return trip.

Right now the test in MainContainerTest signs in, goes through PIN setup, lands in the main container, and then sets the bottom navigation's selectedItemId to R.id.nav_chat. It waits until the tabs nav controller's current destination is nav_chat. After that it ends, so nothing checks that selecting nav_main again restores the main screen. I want to extend the same test rather than write a new one, since the setup through sign-in and PIN is already there and the return trip is part of the same journey. I'll update the J2 doc comment to match.

For the assertion, checking only that the nav controller's destination goes back to nav_main seems weak. Tab switching can change the destination while the right fragment is still not shown. So I'll wait with AppHarness.runUntil until the tabs' childFragmentManager.primaryNavigationFragment is a MainScreenFragment and isVisible is true. That needs an import of MainScreenFragment from the legacy main screen package. The check pins down both the type of the restored fragment and that it is actually visible.